The AppCache flag that chooses between the main line and the great line is called "enabled". Readers have to trace its call sites to learn what it means. Several other AppCache members are also named vaguely. The accessors should say what they mean, so that menu and list code reads correctly and is harder to misuse.

Today, in DDSlidingUpMenuFragment, the main-line click calls AppCache.setEnabled(false) and greateClick calls setEnabled(true). Then showMainOrGreatLine reads isEnabled() to make mGreatLine or mMainLine visible. The comment above the setter admits that the flag exists to pick the main or great line. The list fragments read the same flag to pass 1 or 0 as the third loader argument. So "enabled" is really "is the great line selected". I'm renaming the field and accessors to greatLine, isGreatLine and setGreatLine instead of just documenting the meaning, because every reader would otherwise keep hitting the same puzzle.

Behavior must not change. The rename is purely mechanical, and the ordering still matters: the setter runs before refrashData and before showMainOrGreatLine. Every caller must be updated, including ArticleListFragment, PostListFragment and PostListFragment4, plus their comments. Other callers probably exist and still need a look. A test should pin down that greateClick shows mGreatLine and hides mMainLine, and that the main click does the opposite.